The VIP screen no longer fits the rest of the app. The shared message bus is being replaced app-wide, and the screen still registers with the old utility bus. It also calls older names on the loading view, the purchase manager and the price configuration, names the other screens and billing classes have already moved away from. Until it is brought in line, the screen won't build against the updated classes and may miss messages such as the "became VIP" notice. The screen should compile and behave exactly as before, including loading state, purchase start and checkout event logging.

VipActivity registers itself with the blankj BusUtils in initViews and unregisters in onDestroy. It calls performBillingRequest both on billing setup success and from the link_text2 click, and uses showLoading and hideLoading on binding.loadingView. In the purchase path it reads the price and product type through getPriceValue and getProductType, tests setup with isSetupDone(false), and reports a failure through reportError. The sibling files already read prices through GlobalParams.getInstance().params with getPriceAmount and getPeriodName, so this activity is the one that has fallen behind.

The bus swap drives most of this. The project now has its own common.util.EventBus with static register, unregister and post. It maps string tags to subscriber method names: "BecomeVIPMessage" goes to onBecomeVipMessage, "GetRemoteParamsMessage" to onInitFlyerFinishMessage, and so on. It then invokes those methods by reflection on the main thread. Because it keeps the same static signatures and the same string tags, each screen only needs its import and the class name at each bus call changed. I could wrap BusUtils behind an adapter or bring in a third-party bus, but either would mean touching every subscriber. The new bus lets BaseApplication, StartActivity and MainActivity switch by changing the import and the class name at each bus call, and VipActivity should get the same treatment. For the remaining calls I move to the current names: startPurchase, show and hide on the loading view, getPriceAmount and getPeriodName on PriceConfig, checkPlayServices and reportBuyFailed on the manager. The purchase manager names are probably already renamed in that class, but I still need to check it, since the other files only show reportBuyResult.

The new bus comes with a few edge cases. It finds handlers through getClass().getMethods(), so it sees only public methods with exactly one parameter. VipActivity's onBecomeVipMessage and any other handlers need a look to confirm they are public and take one argument, or they will silently receive nothing. register ignores a second registration of the same object, so repeated initViews calls cannot cause double delivery. A post from a background thread is handed to the main Handler, and a tag with no mapping is dropped. An exception thrown inside a handler is rethrown as a RuntimeException wrapping its cause, so handler failures will now surface rather than being swallowed.

The behaviour of the screen must stay put. The stopLoading callback still runs on any purchase result. When checkPlayServices(false) is false, the callback still gets false and the spinner hides. The toast on link_text2 still shows whether succeed is true or false. The "fb_mobile_initiated_checkout" event still carries the sku as content id, the period name as content type, and the configured price amount as its value.

A test should post "BecomeVIPMessage" and check that a registered VipActivity receives it on the main thread, including when the post comes from a worker thread. After onDestroy unregisters the activity, a further post should reach nothing. Another test should confirm the loading view is hidden when setup has not finished. A third should check that the logged checkout event has the price and type from PriceConfig for the configured product id.